Two tests duplicate the same sequence for getting back to the Run screen after a run has finished. Each pokes the status-poll endpoint, refreshes the screen, and then retrieves the compare pairs. This logic lives in `runCustomers` and also, written inline, in `RunMonitorFinishedTest`. If the Run screen's flow changes, both copies have to be fixed separately. I want one shared way to reach the compare-pairs page after a run, so the tests stay consistent.

Today `runCustomers` does four things in a row. It presses `runJobBtn` and sleeps for four seconds. It then posts to runCriteriaSelection.jsf with `affectedAjaxComponent=runCriteriaForm:runStatusUpdater` so the status poll notices the run has ended. Then it gets the page and presses `refreshAfterRunBtn` and then `retrieveComparePairsBtn`. `RunMonitorFinishedTest` repeats the same post-run steps with its own `runScreen` string. It calls `browser.submit` directly where `runCustomers` goes through the `press` helper.

I'll move the steps between the sleep and the CUSTOMERS row match into a public static method on ConfigScreens that takes only the Client and returns the pairs Page. Then `runCustomers` and the monitor test both call it. The method should not include the run press or the sleep. RunMonitorFinishedTest starts its run elsewhere and then navigates menus before returning to the Run screen, so only the status-poll-and-pairs part is truly shared. I need to check that `press` behaves like `submit(..., null)` for these buttons, since the monitor test will now go through it. A regression check is enough here. The CUSTOMERS row regex should still match, and every table the monitor test lists should still show one of Cancelled, In sync, Out of sync, or Failed.